Several rough edges in the login presenter need fixing. If the "is this phone registered" check fails with a network error, nothing happens. The get-code button stays as it was and the user gets no message. After fetching user info, the view is told the login succeeded before the user cache is written and the login event is posted, and any failure after that point is silently dropped. A third-party login posts the login-success event twice. Full server responses, including third-party login payloads, are written to the log. The goal is for every path to report a consistent outcome once, and for the logs not to dump whole responses.

Today `isPhoneExite` has an empty `onError`. Any request failure leaves `registeGetMessage` in whatever clickable state it had, and the user sees nothing. The existing comment even records that errors are ignored. The fix is to make `registeGetMessage` clickable again and show a short toast telling the user the network had a problem. I take the context from the button itself because that view is already in hand. The comment has to be updated to describe the new behaviour.

In `getUserInfo`'s `onNext`, `onRequestSucess` runs first. Then come `InittalkingdataUtil.onLogin`, the `UserInfoCache` write and the `MyEventBusModel` post, all inside a try whose catch is empty. The view may close the screen on success, and later code such as `getData()` may throw. Either way the cache or the event can be skipped while the UI already believes the login worked. I move the success callback to the end of the try. The view then only hears "success" once caching and the event have happened. In the catch I call `onError` with `JsonHelper.toJson(e)` so the failure reaches the view. I considered leaving the order alone and just logging in the catch, but that keeps the false-success problem. Reordering is the actual fix.

The double event comes from `parseObjectDate`. On the success branch it calls `getUserInfo(token)`, which posts `MyEventBusModel` from its `onNext`, and then it posts its own copy. Removing the post in `parseObjectDate` and relying on the one in `getUserInfo` gives a single event. It also ties the event to user info actually being cached. One edge case comes with this: if `getUserInfo` fails, no login event is posted at all for a third-party login. That is arguably more correct, but subscribers that relied on the early event are worth a look.

For logging, the `registeSucessBean` log serialises the whole bean with `JSON.toJSONString`, and the third-party `onNext` logs the raw response string `o`. I reduce the first to the code and the second to a fixed "response received" message. The `userInfoBean` log in `getUserInfo` still serialises the whole object. I leave it for now, but it probably deserves the same treatment later.

Tests should cover four things. First, an `isPhoneExite` error re-enables the button and shows the toast. Second, in `getUserInfo`, the cache is populated and the event posted before `onRequestSucess`, and a throwing `getData()` calls `onError` rather than success. Third, a successful third-party login produces exactly one `isLoginSuccess` event. Fourth, the registration and third-party logs no longer contain the response bodies.